Parsing a listing from JSON crashes when "video_links" or "floorplans" is present but its value is not an array, such as null or a string. Such listings should still load, with an empty video list or floorplan list, instead of failing the whole parse.

In Listing, when the JSON has a "video_links" key, the code calls optJSONArray and loops straight over the result. optJSONArray returns null when the value is not an array, so length() throws a NullPointerException. The existing comment even states that the loop throws. The "floorplans" block just below has the same shape, with optJSONArray on "floorplans" and then floorplans.length(). Since jo.has() is true in both cases, the list is created first, and that makes an empty list the natural result when the value is malformed.

I'm adding a null check to each loop condition rather than switching to getJSONArray, which would throw a JSONException instead. A separate early return is unnecessary. I also update the comment to say the list stays empty. Array elements still go through getString. Tests should cover a non-array value and JSON null for each key, expecting empty lists and no exception. A normal array should still fill the lists in order.